SqlName keeps its target-language name typed as the generic LangName. Yet every accessor that uses it needs the C-specific name, so each one goes through a private helper that downcasts to CName. That cast is noise and could fail at runtime. The class should work directly with the C name type, so the compiler checks it and the accessors read plainly.

Today getLangName() is declared to return LangName. The private cname() helper casts that result to CName. getDeclClass, getUseClass, getUseHfile, getUseCPPfile, getFirstParent, generateFound, getContextName and getSimpleName all call cname() to reach the CName-only methods. Because of the cast, any value of m_langName that is not a CName would only surface as a ClassCastException at runtime. Callers also can't tell from the signature what they really get. I want getLangName() to return CName, drop cname(), and have the accessors call getLangName() directly. Once that is done, the LangName import is unused and can go.

Narrowing the return type only compiles if m_langName and the value setLangName stores are already typed as CName, or can be. I still need to check that field declaration and setLangName, and probably update them if they still use LangName. getLangName is package-private, so any callers in oracle.ott.reflect that assign its result to a LangName keep compiling, since CName is presumably a LangName. Behaviour should not change. That includes the lazy call to setLangName when the name is null. A test should check that getDeclClass and getSimpleName return the same name after that lazy default, and that the other accessors still pass through the CName values.